In the no-password login screen, the field that holds the frame layout bound to the "fl_tosatver" view is named as if it were a verification container. The view probably has to do with version display, so the name misleads anyone reading the click handling. The field should be named to match its purpose so the code reads correctly.

Right now `LoginNoPwdFragment` declares a private `FrameLayout verifyContainer`. In `onCreateView` it looks up the view with the id resource "fl_tosatver", assigns it to that field and sets the fragment as its click listener. The id name is unclear, but it probably points to a version display and not to anything that verifies. The field name therefore suggests behaviour the view doesn't have. I'll rename the field to `versionContainer` and leave the layout id and the listener wiring unchanged, so runtime behaviour stays the same.

Any other reference to `verifyContainer` in this class also has to follow the rename, most likely a branch in `onClick` that compares the clicked view or its id. That still needs a look, since a leftover reference would just fail to compile. I'm keeping the lookup through `ResourceHelper.getResId` as it is, because renaming the layout id would mean touching resources outside this file. No new behaviour comes with this, so a test only needs to confirm that tapping the container still reaches the same click handling.